The request success closures still take `interceptors` as `AtomicReference<NzzInterceptors?>`, which treats NzzInterceptors as a non-generic type. NzzInterceptors now has two type parameters, so these closures no longer line up with it. They need to accept the generic interceptors holder so the request, upload and download paths build against the generic type and keep passing responses through the interceptor.

Today the request-success closure stores `interceptors` as `AtomicReference<NzzInterceptors?>` and declares its type as `(result: RequestSuccess<TApiResponse<Any?>>) -> Unit`. NzzInterceptors has become generic with two type parameters, so the raw reference no longer names a complete type. Every closure that receives the shared reference has to change: this one, the download and upload siblings, and the shop-index closure, which also casts `interceptors.get()`. The callers that build these closures and pass one holder to all of them probably need a look too.

I will type the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. Fixing the concrete type arguments would not accept a holder whose arguments differ, and AtomicReference is invariant. The `out` projection lets these closures read whatever holder they are given, and reading is all they do. Where a closure casts, it will cast to `NzzInterceptors<Any?, Any?>`. I will also drop the parameter name from the function-type supertype, giving `(RequestSuccess<TApiResponse<Any?>>) -> Unit`, which is the same type. A test should show a string body still parsed into TApiResponse, passed through `response.resolve`, and the caller's promise settled.